Under Robolectric tests, the POST requests that Requester sends to the backend reach the server with no body, because the JDK connection sends none. That breaks the backend-driven tests. Requests should carry their JSON body on any HttpURLConnection, not only on Android's.

Requester has two paths that write a JSON body. One is writeRequestBody; the other builds `json` from `result.toString()` inline. Both wrap `httpUrlConnection.getOutputStream()` in a BufferedWriter, write and flush, but neither turns output on first. On a device the Android connection tolerates this. Under Robolectric, though, the host is the plain JDK HttpURLConnection, and it won't send a body unless doOutput is set. So the test backend gets empty requests.

The fix is to call setDoOutput(true) just before getOutputStream() on both paths. A shared helper or a central connection setup would be tidier, but the two writers are separate code paths, so each needs its own call. TranslationLoader and RecitationLoader have the same kind of body writer and need the same one-line fix. The new backend test should pin this down: postUrl and postVerseTranslation should return parseable lists from the local backend, such as the verse count and IDs it expects.